The HomePresenterImpl tests replace RxAndroid's main-thread scheduler with an immediate scheduler through RxAndroidPlugins, so main-thread delivery never goes through a real Android looper. This leaves the tests coupled to a plugin-hook API and not exercising realistic scheduling. I want the tests to run main-thread work on Robolectric's main looper instead, with each test explicitly draining that looper before it asserts. The existing expectations should still hold: the SLOTS_TODAY path action is performed, and an empty path shows the no-content error.

Right now setUp overrides the IO scheduler through RxJavaHooks and also resets RxAndroidPlugins and registers a RxAndroidSchedulersHook whose getMainThreadScheduler returns Schedulers.immediate(). tearDown resets both. With that hook, onSwipeRefresh delivers to the view synchronously, so the assertion on calls works with no further step. I want to drop the RxAndroid hook completely and let the main-thread scheduler post to the real Android main looper. Robolectric runs that looper, probably in paused mode, so posted work waits until the test drives it.

That means each test has to call shadowOf(Looper.getMainLooper()).idle() after onSwipeRefresh and before it checks calls. If it doesn't, the performPathAction or showError call is still queued and calls stays empty. I am keeping the RxJavaHooks IO override and its reset, so the background part still runs immediately and only the main-thread hop is queued. A custom test scheduler would be another option, but it would add to the plugin wiring I'm trying to remove. Idling the real looper checks that the presenter actually observes on the main thread. The imports change to match: the two RxAndroid plugin classes go, and Looper and Shadows.shadowOf come in.

The assertions stay the same. One is "[performPathAction SLOTS_TODAY]" for the SLOTS_TODAY JSON. The other is the showError string with R.string.error_no_content_path for the empty path. The test runner configuration probably needs a look to confirm it is Robolectric with a looper mode where idle() flushes pending main-thread tasks.